The shop tab tests currently check only that lists fill with data. The seller list is checked for its seven stores and the goods search for its single matching item. Nothing checks that tapping an entry leads anywhere. If a tap opened the wrong screen, or passed the wrong store or goods id, every test would still pass. The seller-list and search tests should also tap an entry. They should then confirm that the store details or goods details screen opens for exactly the entry that was tapped, identified by the id the shop library's screens expect.

Right now theSellerListShowsTheStores builds HoSellerListActivity, waits for the GridView adapter to report 7 items, and checks the brand name of the item at position 2. The search test opens HnSearchGoodsAct through HnSearchGoodsAct.open with "坚果", waits until the RecyclerView adapter reports one item, and checks the title. Neither test interacts with what it displays, so the navigation into the shop library's ShopDetailsAct and GoodsDetailsAct is untested.

Both tests need the same check, so I'll write a small private helper. It takes the started Intent, asserts the component class name, and reads the id extra under ShopActFacade.ID. The started activity is read from the shadow of RuntimeEnvironment.getApplication() rather than from the activity under test. The click handlers may start the next screen through a facade using an application context, and the application-level shadow probably records starts made from either context. I'll compare against cls.getName() so a class rename is caught at compile time instead of through a string.

For the grid, I'll call performItemClick with a view from the adapter's getView at position 2, position 2, and id 2. That matches the item already asserted by brand name, and the stub server probably gives it store id "13"; I need to confirm that against the stub data. For the search list, the adapter count alone isn't enough. To tap an item I need a laid-out child view, so the wait changes to list.getChildCount() == 1. That also guards against the adapter being populated before layout. Then getChildAt(0).performClick() should open GoodsDetailsAct with "103", again to be checked against the stub.

The tests should pin down two things: the target class and the id string, so a swapped store/goods id or an off-by-one position fails. The test names change to say that they also open an item. No production code should need to change unless one of these checks fails.